The Up-navigation test shadow in PrayersTest records the Up destination by hooking a framework-internal class, android.app.ActivityClient. That ties the test to platform internals that change between SDK levels. The test should capture where Up leads through a stable entry point instead.

At present, UpShadow shadows android.app.ActivityClient and implements its navigateUpTo(IBinder token, Intent destIntent, String resolvedType, int resultCode, Intent resultData). It stores destIntent in the static field up and returns true. This only works if the app's Up path actually goes through that internal class with exactly that signature, and that probably depends on the SDK level Robolectric runs. The app calls NavUtils.navigateUpTo, according to the class's own comment. So the steadier hook is the support library's android.support.v4.app.NavUtils itself.

I will retarget the @Implements at NavUtils, keeping isInAndroidSdk = false. navigateUpTo becomes a static void shadow that takes (Activity sourceActivity, Intent upIntent) and records upIntent. The IBinder import is then unused and goes. The tests that read UpShadow.up should keep asserting the destination intent unchanged. I still need to check that they register the shadow through their config, and that the support-library NavUtils is the class the activity really calls.